The launcher fragment's reactive code is hard to read and maintain. Every call on the single-result stream type uses a terse name such as G, e0, Q, s, c0, B, L or r0. A reader cannot tell which is subscribeOn and which is observeOn, or whether a call retries or maps, without looking each one up. The fragment should use the standard io.reactivex.Single API under its usual names, and checkPromoteSubscribeAvailable should return a plain Single<Boolean>. Threading, retry, error handling and busy-indicator behaviour must stay exactly as they are. Sibling launcher, editor and panel classes are getting the same cleanup.

Today the fragment builds its async chains on xt.u_2, a Single-like type whose operators have names that tell you nothing. onSystemUpdateClick creates the intent with G. It binds the chain to the fragment's lifecycle with i(RxHangUpSingle.bindTo(...)). It picks threads with e0(uu.a_2.c()) and Q(zt.a_2.c()), closes the busy indicator with s, and subscribes with c0. The one-on-one check uses B to flat-map the manager into the availability check. The service-hours check combines two singles with r0. The acne animation download uses L with Factory.DownloadItemRequest.retryPolicy(). Even the javadoc on loadCardOrder has to refer to "the scheduler given to Q".

The fix is to write each chain in the io.reactivex.Single vocabulary it already stands for. I read each call from what it receives and where it sits. G takes a Callable, so it is fromCallable. i takes a transformer, so it is compose. e0 and Q take schedulers and come in the same order as subscribeOn then observeOn, so that is what they become. s receives the busy indicator's close, so it is doAfterTerminate. c0 takes a success consumer and, in some calls, an error consumer, so it is subscribe. B takes a function returning a single, so it is flatMap. r0 is a static taking two singles and a combiner, so it is Single.zip.

L needs the most care. In another editor file L clearly means map, but here its argument is a retry policy, so here it must become retry. I still need to check that the type retryPolicy() returns fits one of Single's retry overloads. If it does not fit, I need to know that before I trust the rename.

I considered keeping xt.u_2 and adding readable wrappers around it. That would leave two vocabularies side by side. The sibling files are moving straight to io.reactivex.Single and dropping the xt.u_2 import, so this file should match them. I will still keep using the uu.a_2 and zt.a_2 scheduler holders and ErrorHandlers.LOG exactly as they are. They are not part of this cleanup, and changing which thread runs each step would change behaviour.

checkPromoteSubscribeAvailable is public final, and its declared return type changes from xt.u_2<Boolean> to io.reactivex.Single<Boolean>. The caller in this file subscribes with a Consumer<Boolean>, and that keeps working with subscribe. Any other callers in the project still need a look. The LauncherFragment2 counterpart has to wrap a flatMapCompletable result back into xt.a_2, which suggests completable-returning callers may need similar adaptation.

The methods that already return io.reactivex.disposables.Disposable, downloadAcneAnimation and downloadAndUnzip, keep their signatures. Their subscribe calls should return the same Disposable type. I also need to check that the query() and build() results expose observeOn under the standard name. The loadCardOrder javadoc should now name observeOn.

For edge cases, the busy indicator in onSystemUpdateClick must close on both success and error, which doAfterTerminate provides. The hang-up binding must still be composed before the scheduler calls so the lifecycle ties in the same way. The service-hours method must still throw its age-restriction exception before any network single is built, because that check sits above the return.

Tests should pin these down. fromCallable should run on the subscribeOn scheduler and deliver on the observeOn scheduler. The busy indicator should close after an error. Retry should still follow retryPolicy. checkPromoteSubscribeAvailable should not evaluate BannerUtils.shouldShowPromoteSubscribe until it is subscribed.